Resuming a saved Minesweeper board in the first round reads the saved snapshot through an old, generic type and old field names. The saved value is now a Minesweeper-specific save record whose board state and elapsed time sit under different names. Without matching updates, the saved board and its timer cannot be restored. Restoring a saved game should keep working for both normal and daily play.

Today the board UI takes the saved value from savedSnapshot, casts it to BoardSnapshot, checks whether it may be reused in the first round (normal play, or a daily board from the same day and level), and remembers it. Later it uses snapshot.board as the starting MineState when present, otherwise it builds a fresh board from boardSize's columns, rows and mineCount. It also seeds the elapsed Counter from snapshot.elapsed, or 0. The saved value is now a MineSave, whose board state is in `state` and whose elapsed time is in `seconds`. The old cast and field reads no longer match it. The other game screens are moving the same way: the Spiderette screen now reads a SpideretteSave and the Klondike board reads a KlondikeSave.

The fix is to cast to MineSave in both places and read `state` and `seconds`. The null checks stay, so a missing save or a save with no state still falls back to a fresh board and a zero counter. I keep the reuse condition as it is, but it probably touches other fields of the save, so I need to check that those names still exist on MineSave. A test should save a board mid-game, re-enter the first round, and confirm that the same MineState and elapsed seconds come back. It should also confirm that a daily save from another day is not reused.